The custom views this screen uses are moving to Kotlin: the circle node views (cvStatic and cvOther), the mode scroller (hsvMode) and the rainbow ring palette (rrpView). Their public surface changes as a result, so the symphony scene editor no longer compiles against them. The screen needs to build again and behave as it does today. That covers picking a colour on the ring, the brightness scaling, choosing a mode, the line and no-line node layouts, the white fallback when no node is selected, and saving the node colours for the current mode.

SymphonyScenesActivity reaches into these views through Java-style accessors. It reads `cvOther.circleList` and `cvStatic.circleList` as properties, both when finding the selected node in `selectOtherColor()` and when building `sceneDIY.nodeArray` for the current mode. It reads `hsvMode.radioGroup` to attach the checked-change listener and to colour the group's background. It calls `setShowLine(true)` or `setShowLine(false)` in `staticData` and `otherData`. It passes a trailing lambda to `rrpView.setOnColorfulChangeListener`. Each of these works only while the views follow Java conventions that Kotlin can map to properties and SAM lambdas.

With the views in Kotlin, those mappings change. The circle views now expose their nodes through a `getCircleList()` function rather than a property, probably because the backing list is kept internal. The mode scroller exposes `getRadioGroup()` the same way. Line visibility becomes a real Kotlin `var` named `isShowLine`, so the call site assigns to it. The palette's `OnColorfulChangedListener` is now a plain Kotlin interface, and its `point` parameter becomes `PointF?`. Kotlin does not SAM-convert a lambda to a Kotlin interface unless it is declared `fun interface`, so the lambda no longer compiles.

For the listener I could ask for the interface to become a `fun interface` and keep the lambda. Instead I'll write an `object : RainbowRingPalette.OnColorfulChangedListener` with an explicit `onColorChanged(color: Int, point: PointF?, fromUser: Boolean)`. That matches how BCPaletteFragment registers the same listener, and it leaves the palette's contract alone. It does mean importing `android.graphics.PointF` and `RainbowRingPalette` here. The body stays as it is. Only when `fromUser` is true does it set `isChangeColor`, clear `isSetBrightness`, and compute `selectColor` as `ColorUtils.newColor(brightness / 100f, color)`. The nullable point is not read here, so the new null case needs no handling.

The remaining edits are mechanical but must not change behaviour. `selectOtherColor()` still searches cvOther for `isSelect` and falls back to `Color.WHITE`. The save path still picks cvStatic for `STATIC_MODE` and cvOther for every other mode, and it creates one `LEDSceneNode` per circle in list order. The radio group listener still maps the checked child to `setSceneModelIndex(group.indexOfChild(select))`. `initControlColor` still paints the group with `LPBleHelper.grayBackgroundColor()`. The line flag is still true for the static layout and false for the other layout. I need to be sure `getCircleList()` returns the live list, not a snapshot taken earlier. The selection check and the save path read whatever the user has just added or removed. If it returns a copy, it must reflect the current state at the time of the call.

The same view migration touches other callers. BCPaletteFragment moves to `setBallPoint`, `setColorfulDefaultColor`, `isTrend()` and the nullable `PointF` in both palette listeners. Other screens using these views will need a similar sweep. I should still check the other places that use `cvStatic`, `cvOther`, `hsvMode` or the ring palette, plus `setNormalNoLineData` and the other data setters used here, in case their names also changed.

A test should check several things. With no node selected in the other-mode view, the chosen colour is white. A user-driven ring change at a given brightness yields the scaled colour and sets the change flags. A programmatic ring change, with `fromUser` false, leaves them untouched. Saving in static and non-static modes produces node arrays that match the respective view's circles in order. Switching the radio group selects the matching mode index. The static layout shows lines and the other layout does not.